The AI Enhance purchase dialog still points at a theme style resource, while the other purchase dialogs in the app now have their theme named through a string resource. AI Enhance should pick its theme the same way, so every purchase dialog is set up alike.

Right now AIEnhanceFragment builds its PurchaseDialog with setFrom("AIEnhance_1_dialog_purchase"), then calls setTheme with R.style.Beauty_PurchaseDialog_AiEnhance, then sets the model image and the enhance description. The dispersion screen is moving at the same time to setTheme with a string resource in place of its style. So AI Enhance would be the one dialog still handing setTheme a style id. I want the theme to come from a string resource in the app's resource package. That matches the dispersion screen and puts the theme choice in resources, not in a style reference hard-wired into the fragment. The builder calls around it stay as they are, and so does the null check on purchaseDialog.

I still need to look at how PurchaseDialogBuilder.setTheme reads the id it gets, and whether it expects a style or a string now. The new string entry also has to exist in the resource package the fully qualified R refers to, holding a value the dialog can turn into a theme. A check should open the AI Enhance purchase dialog and confirm it shows the same theme as before, with the model image and description still in place.